The value classes in the TMDB package, Upcoming among them, implement equals, hashCode and toString by calling helpers with unclear names such as G4.k_2.a, B2.c_2.d and W4.o_2.q. Nobody reading Upcoming can tell what those calls do without looking them up, which makes the equality and hashing rules hard to review or trust. I want these methods written in plain, recognisable terms. Equality, hash values and the toString text must not change, because callers and collections may depend on them.

Today Upcoming.equals checks that the other object is an Upcoming and then compares id, title, poster, backdrop, release and overview, each through G4.k_2.a. That is probably a null-tolerant equality check. hashCode starts by passing id.hashCode() * 31, 31 and title to B2.c_2.d, then adds each later field by hand. toString hands a partly built StringBuilder, overview and ")" to W4.o_2.q. The behaviour may well be fine, but the helper names hide it. The same pattern appears in SearchHit, TmdbDetails, CastMember and TmdbMeta, so I am changing all of them together rather than leaving the package half converted.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison, and the constructor check in SearchHit is moving to Intrinsics as well. The hash step becomes ((id.hashCode() * 31) + Objects.hashCode(title)) * 31. That keeps the multiply-then-add order of the hand-written lines after it, and a null title contributes 0, as the hashCode comment says. id is still dereferenced directly, so a null id still throws in hashCode. I am keeping that. toString becomes a single StringBuilder chain ending in append(overview).append(")"), so a null overview prints as "null".

I still need to check that no other class calls these helpers in a way that breaks when the calls go away. Tests should fix the exact hashCode of a known Upcoming, including one with null title and poster. They should also cover equals across each field, with nulls on one side and on both, and the exact toString output including a null overview.